The text-span checking helpers, one for the colour of a piece of widget text and one for whether it is bold or italic, live in the Gmail reader test. The widget and configure tests reach into that class to call them. They should be usable by every app test directly, so the other tests no longer depend on an unrelated test class.

Right now `colour` and `styled` are static methods on `GmailReaderTest`. `WidgetTest` and `ConfigureTest` call them through that class name. `colour` returns the foreground colour of the first character of a part, or 0 if there is none. `styled` looks for a `StyleSpan` with the given style anywhere over the part's length. Both look through `CharacterStyle.getUnderlying()`. All three test classes already extend `AppTest`, which holds shared helpers like `click`. Moving both methods there unchanged lets every subclass call them without a qualifier. It also takes the span imports out of `GmailReaderTest`.

Keeping them in `GmailReaderTest` or adding a separate utility class would leave the callers with a cross-reference when the base class already exists for this. The call sites drop the `GmailReaderTest.` prefix. In `ConfigureTest` I'm also importing `Typeface` and using `assertFalse` instead of `assertTrue(!…)`. `pickColour` never uses its `Activity` argument, so I'm removing it. No behaviour changes, so the existing tests passing is the check.